When the artillerist armor model loads its geometry JSON, the reader wrapped around the resource stream is never closed, so the underlying stream stays open. The resource should be released once parsing finishes, including when parsing throws partway through.

Right now the loader gets an InputStream `is` for artillerist.geo.json and throws if it is null. It then wraps it in an InputStreamReader and hands that straight to JsonParser.parseReader. It reads the first element of "minecraft:geometry" and never closes either the reader or the stream. Resource streams from jars hold native handles, so this leaks on every model construction. If the JSON is malformed, or the array is missing, the exception also skips any cleanup.

I'll declare `geo` ahead and do the parse inside a try-with-resources on the InputStreamReader. Closing the reader closes `is` too, so a separate close isn't needed. The resource closes whether parsing succeeds or throws. Whether `is` itself sits in an outer try-with-resources probably still needs a look. If it does, the second close is harmless. Parsing behaviour, the null check and the later pivot building stay the same. There's little to test beyond checking that the model still loads and that the geometry and pivots come out unchanged.